A page's video currently plays without any way to direct its picture onto a particular view, so it cannot move to a picture-in-picture or full-screen window. Nor does the page know the video's dimensions. Without the dimensions, full screen cannot pick landscape for a wide video and portrait otherwise. Both are needed so a video keeps playing visibly when it leaves its page's view.

Today the VideoPlayer interface the player service exposes has ids, state, setup, start, pause and restart. There is nothing for where frames are drawn and nothing for the video's size. The applet-side context wraps this interface. It cannot hand the player the surface of a page's video view, or later the player window's surface when the video pops into picture-in-picture or goes full screen. It also cannot choose an orientation from the video's aspect ratio.

I'll add videoWidth, videoHeight and setSurface(Surface?) to the interface. The nullable surface lets a caller detach the player when a view's texture goes away. MediaPlayerProxy then only forwards these to the underlying media player, which already has them. The context will keep its current view and surface and pass a surface through once the view reports one. A test should check that the player draws on the latest attached view's surface and not on a stale one. It should also check that orientation follows width versus height.